Birthday reminders stop working after a reboot or a reschedule. The stored date is the person's birth date, but the alarm is set one week before that original date, which is years in the past. The alarm then fires at once or is useless. Reminders should instead land one week before the next upcoming anniversary.

In JobServiceReScheduleAlarm the birthday branch takes getBirthdayDate(), which holds seconds. It multiplies that by 1000 and subtracts 604800000 (one week). It passes the result straight to setExact. Because the editor stores the birth date itself, that timestamp is in the past, so the alarm is never set for the coming birthday. I plan to load the value into a Calendar and add one year at a time while it is at or before the current time, then subtract the week. I use Calendar.YEAR rather than adding a fixed 365 days so leap years keep the day and month right. A date equal to now also moves forward, because the comparison is <=. One edge case: if the next anniversary is less than a week away, the trigger time is still in the past. That probably needs separate thought.

ServiceSendNotificationCompleanno computes the same kind of alarm from a raw time, so it needs the same roll-forward before it subtracts its day offset. The test in AlarmJobsTest should store a 1990 birth date and then assert the exact trigger time of the scheduled alarm, not only that one alarm exists.